In the related-operations list, a row sometimes shows no description even though its item has one. This happens after scrolling, when a row that earlier held an item without a description is reused. Every item with a description should show it, along with its title.

In RelatedOperationInflater, when roItem.getDescription() is non-empty the code only sets the text on holder.descriptionTv. When it is empty, it sets both descriptionTv and descriptionTitleTv to GONE. The list adapter recycles rows through the holder, so the visibility from an earlier bind carries over. Once a row has bound an item with an empty description, both views stay GONE for every later item bound into that row, including items that do have a description. That is the bug: visibility is cleared in one branch but never restored in the other.

The fix is to make each branch fully set the state. The non-empty branch sets both views to VISIBLE next to setText, and I also rewrite the comment in the else branch to match. Resetting visibility at the top of the bind would work too, but setting it per branch keeps the two outcomes explicit. A test should bind an empty-description item, then a described one, to the same holder, and assert that both views are visible and the text is correct.